Spinner's paint code still reaches the triangle-fill helper and camera angle through the old GameScreen2 class. The project is consolidating that screen into MainCanvas, and Tree, Wall, Dial, ShapeSprite, TriangleRenderer and Indicator are moving over too. Spinner should draw through MainCanvas like the rest, so GameScreen2 can go without breaking the build or changing how the spinner looks.

Spinner rotates its rectangle's four corners into rotCorners and fills the shape with four calls to GameScreen2.drawOnInstance. Each call takes a triangle over three of the corners. Together the four triangles cover the rectangle whatever order the rotated corners land in. Nothing in that geometry is wrong. The only problem is the owning class. The same static helper, and the viewX camera angle, are being served from MainCanvas in the other shape classes. Once GameScreen2 is retired, Spinner is left pointing at a class that no longer exists.

I'll retarget the four calls to MainCanvas.drawOnInstance. The argument lists and corner indices stay exactly as they are, so the fill covers the same pixels. I could route drawing through an instance or an interface instead. But every other caller treats this as a plain static call, and mixing styles now would only muddy a rename.

The rest of Spinner still needs a look for other GameScreen2 references, such as viewX, which Wall and Indicator read. The same goes for the files not yet checked. A test should confirm the project compiles with no GameScreen2 references left, and that a rotated spinner still renders as a fully filled rectangle.